The transfer view models (zones, FAQs, promos, details, vehicles between zones) make each subclass supply its repository by overriding an abstract property. Implementers should instead supply it by overriding `getRepository()`, so every transfer view model is provided the same way.

Right now each transfer base view model declares `abstract val repository: CoreAbsTransferRepository`. The code reads that property when a request runs. In `CoreGetTransferZonesViewModel` that happens inside the `cityId` observer. In the vehicles model it happens inside `getAvailableVehicles`. A property contract ties subclasses to a backing field, or at least to property syntax. An abstract function `getRepository()` leaves each subclass free to return a stored instance, create one lazily, or share one. It is no simpler to override from Java, since an abstract `val repository` already compiles to an abstract `getRepository()` method. That flexibility is probably the reason for the switch.

I'll make the same change in all five transfer view models so they stay consistent. Only the declaration and the call site change. The loading emission and the result handling stay as they are. Every concrete subclass that overrides `repository` has to move to overriding `getRepository()`, and I still need to check which app modules have such subclasses. A test should confirm that setting a city id emits loading first and then the repository's result through `getRepository()`.